The XMLBeans interfaces for SendCommandResponse, its document and its element type, point at type handles that no longer match the compiled schema type system. Their static type lookups should resolve again, so that parsing and creating these documents works after the schema was recompiled.

Right now, SendCommandResponseDocument and its nested SendCommandResponse each build a static SchemaType. They do this by calling resolveHandle on the type system named schemaorg_apache_xmlbeans.system.sAAC8BF86EEA93AD6A30AF1B148D622BA. The handles they use are sendcommandresponsec077doctype and sendcommandresponsee8c7elemtype. The suffix of each handle has changed in the current compiled type system. So these lookups probably return nothing or fail, and that breaks the Factory methods and any parse call that uses them. The fix is to point both constants at the current handles, sendcommandresponse0c5ddoctype and sendcommandresponse9a0delemtype. I keep the class-loader lookup and the type system name exactly as they are.

I could regenerate everything or look types up by QName instead. But the rest of the code base uses this same handle pattern, and many sibling interfaces need the same handle refresh against this type system, including StringDocument, Segment, ArrayOfBaggage, the print-message documents and the PnrContents documents. I'll keep them all consistent. A test should load each interface's type and assert that it is non-null. It should also round-trip a SendCommandResponse document that contains a SendCommandResult element.